The push-notification tests can give false answers. When a test taps a notification, the "screen it opens" can be a screen some earlier step started, not the one the tap launched. Nothing catches a tap that opens more than one screen. The vet-reply push case also never covers a user who has opened the app and then left it. I want the tap check to report only what the tap itself opens, to fail if anything else opens with it, and to cover that background case.

Today `tap()` sends the notification's `contentIntent`, waits until the application shadow has a next started activity, and returns the first one in the queue. That queue is shared for the whole test. Anything started earlier, for example by signing up, creating a thread or an activity launched during setup, sits ahead of the tapped screen. `tap()` then hands back that stale intent. A routing test could pass or fail for the wrong reason. Also, if the tap starts two screens, the second is silently ignored.

So I drain the queue with `getNextStartedActivity()` until it returns null before sending the intent. Then I wait as before and take the next intent. Afterwards I peek again and `assertNull` that nothing else was started. Clearing only what is already queued, instead of resetting shadows, keeps the rest of the test's state intact. Draining also has to happen before the send, not after the wait. Otherwise the tapped screen could be thrown away with the stale ones.

For the vet-reply case I want to model a user who opened the app and then left before the push arrived. I build `LoginActivity`, run setup, then pause and stop it, and idle the main looper for three seconds. I'm guessing the idle lets any delayed work that login schedules finish, so its effects land before the tap and are cleared by the drain. I still need to check what login posts. The test should pin down that the push routes to the same home screen with the chat extras, and that exactly one screen opens.